When a user shares "now playing" with no usable track description, the fallback "listening to" text should name the app. Today the player screens look up and pass an accent colour where the app-name lookup expects the app's name identifier. The shared text should carry the correct app name, and this should hold the same way on every audio and podcast player screen.

In this activity the field themeColor starts at -1, and onCreate fills it from AppInfo.getAccentColor(this). Both share paths use the same fallback: when the built title text comes back empty, they call getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). So getAppName is handed a colour value where it clearly expects something that identifies the app name. That is the cause. The name is resolved from the wrong input, and the fallback share text can show the wrong app name. The other player activities have the same pattern under the names themeColor, accentColor or themeId, so they all need the same fix.

I'll rename the field to appNameId and fill it from AppInfo.getAppNameId(this). I keep the lazy -1 sentinel check in onCreate, so the rest of the flow stays unchanged. Dropping the colour name makes it plain what the value is for. Calling getAppNameId inside each getAppName call would be possible, but caching it follows the existing structure. I still need to check that -1 can never be a real result of getAppNameId. A test should share an item whose title text is empty and assert that the fallback string contains the expected app name.